Several activities (Twitter, Telegram, LinkedIn, Tumblr) each carry their own copy of the same private check that decides whether a link belongs to the app's site and should stay in the WebView. The copies are redundant and can drift apart. I want one shared check used everywhere, with unchanged behaviour.

Right now Twitter has a private static isTwitterUrl that parses the URL, takes the host, and accepts it when it equals "twitter.com" or ends with ".twitter.com". shouldOverrideUrlLoading returns false for such links so they load in the WebView. Telegram, LinkedIn and Tumblr have the same logic under different names, differing only in the domain. I'll add one helper to AppUtils2, isSiteUrl(url, domain), that takes the domain as a parameter, and call it from each activity. Then I'll delete the per-class copies.

The helper has to keep the exact semantics. A null host returns false. The domain matches exactly or as a dot-prefixed suffix, so a host like "nottwitter.com" is not accepted. The unrelated private helpers stay where they are, such as isWebUri in Telegram and isWebScheme in LinkedIn. The other activities not yet looked at probably need the same treatment. A unit test should cover the exact host, a subdomain, a lookalike suffix without a dot, and a URL with no host.